Tapping a message notification sometimes leaves the app stuck on the welcome screen. A notification that bundles several messages, or one with an empty message list, never gets past the splash. The empty case can even crash. Only a notification of exactly one chat message should jump straight into that chat. Every other notification should continue through the splash to the usual next screen, as a normal launch does.

Right now, whenever the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, `WelcomeActivity` calls `parseNotifyIntent` and returns, so the splash `Handler` is never scheduled. But `parseNotifyIntent` only acts when the list is non-null and has at most one element. An empty list passes that `<= 1` check and then hits `messages.get(0)`, which will throw. A list of two or more does nothing at all. A single message whose session type is neither 0 (P2P) nor 1 (team) also starts nothing and never finishes. In each of those cases the user sits on the welcome screen with nothing scheduled to move on.

I'll have `parseNotifyIntent` return whether it actually opened a chat. It returns true only on the two branches that call `NimUIKit.startP2PSession` or `startTeamSession` and `finish()`. I'll tighten the size check to `== 1`. In `onCreate`, the early return then happens only when that call reports success. Otherwise execution falls through to the normal splash path, which already branches on `is_login`. This keeps the decision in one place and avoids duplicating the splash scheduling inside the parser.

A test should build the activity with an empty list and with a list of two P2P messages, while logged out. After advancing time past the splash, it should assert that `LoginActivity` starts in both cases.